The Javadoc in AudioCacheService uses square-bracket references like [Service] and [FileDownloader]. These are not Javadoc syntax, so generated docs show them as plain bracketed text and not as links. The references should render as proper Javadoc links so the class documentation stays navigable.

The class comment on AudioCacheService and the comment on its inner FileDownloaderReceiver refer to types in square brackets: Service, AudioCacheController, BroadcastReceiver, FileDownloader and AudioCacheUpdater. Javadoc does not read bracket links, so these come out as literal text with no cross-references. Javadoc also cannot check them, so a renamed type would leave a stale name unnoticed. The fix is to turn each one into an inline {@link ...} tag, which Javadoc resolves and links, and leave the prose around them unchanged.

I use {@link} and not {@code} because each reference points to a real type. A link adds navigation and lets doclint flag the reference if the type ever moves. Each linked type has to resolve from this file. That probably holds already, since the class extends Service and implements AudioCacheController, and FileDownloaderReceiver extends BroadcastReceiver. FileDownloader and AudioCacheUpdater still need a quick check that they resolve by simple name. This is a documentation-only fix with no runtime behaviour change, so no unit test applies. The useful check is a Javadoc or doclint run that finishes without unresolved-reference warnings for this class.